The ActionDispatcher does not compile. The TradeHistoryViewModel lookup is keyed the wrong way, the rotate-in helper is called in the wrong form, and the MultiTypeAdapter is built from a property the activity does not have. The dispatcher should build again and behave as intended.

The dispatcher switches on an integer func and casts target to the type it expects. In branch 12, a ViewModelProvider is built from the activity's store, factory and creation extras, and then indexed with a Kotlin KClass. The provider's get operator I mean to rely on takes a Java Class, so I am passing TradeHistoryViewModel::class.java. I'm assuming no KClass overload is available in the lifecycle version we use; that needs a check. In branch 21, rotateViewIn is called as a top-level function with the view as its argument. It is probably declared as an extension on View, so I'll call it as thiz.rotateViewIn(). The null check there stays as it is.

In the else branch, FutureBaseOrderStrategyDetailsActivity has no detailItems property, so I'm switching the adapter to its items list. I still need to check that items is the list the adapter should show and that its type suits MultiTypeAdapter. A compile check covers the first two fixes. Beyond that, a test should confirm that the else branch shows the SubOrder entries from items.